The constructor that sets up the parameter formatter in Configuration chains the IterableFormatter.Builder setters through a stack of raw-type casts, and the mapping lambda copies its argument into a redundant local first. The code is hard to read and gives up generic type checking. The builder chain should be fully typed and the lambda written directly, with no change to how the configuration is formatted or in what order.

Right now the constructor creates an IterableFormatter.Builder with the diamond operator and casts the result of every setter call (setPrefix, setSuffix, setComparator, setSeparator, setFormatter) back to the raw Builder type so the next call compiles, then calls build. Going raw drops the type parameters, so the compiler cannot check that the comparator and element formatter match the Map.Entry<Parameter<?>, Object> elements. The nested parentheses also make the chain hard to follow. I plan to instantiate the builder with explicit type arguments, Iterable<Map.Entry<Parameter<?>, Object>> and Map.Entry<Parameter<?>, Object>, and chain the setters without casts. I am assuming each setter returns a properly typed builder. The casts suggest it might not, so I still need to check the builder's signatures before relying on that. A null comparator or formatter is still passed through unchanged, and that behavior is the only part of the old comment worth keeping.

In the format method, the lambda given to createMappedIterable takes given and copies it into a local Parameter<?> parameter. That copy does nothing, so I will name the lambda parameter parameter instead. The body and the iteration order stay the same. No other file needs to change. An existing or new test should confirm that the formatted output for a configuration is identical with and without a comparator, and with a null element formatter.